The click tests assume the device account, buyer@example.com, already owns the "Comprado" items through shared test-server data. That hidden dependency makes the tests fragile. Each test that needs a bought item should arrange the purchase itself, so ownership is visible in the test and unaffected by other tests.

Today aCardOpensYouTubeTheInstallDialogThePlayerOrTheBuyDialog clicks the third card of the third row in channel 2. It expects ReproductorActivity with "Comprado 2" only because buyer@example.com is assumed to have bought it, as the comment on Phone.account says. Nothing in the test sets that up, so the outcome depends on fixture state that is not visible from the test. I want the test server to start with no purchases and each test to call TestServer.buy(Phone.account, id) for exactly what it needs. Here that is item 203, which is probably "Comprado 2". I could keep a pre-seeded owner instead, but that leaves tests coupled to shared state.

The same setup has to move into the other tests that relied on it: SplashMobileActivityTest and TvDetailsTest buy 103. The Phone.account doc and the test comments should then stop claiming that purchases already exist. The test should still show that an unbought premium card opens the buy dialog, and that the bought one opens the player.